The method in HotShotDelegate that builds the tab indicator is named initMagicIndicator1. The trailing "1" suggests a numbered variant where none exists, which is confusing to readers. It should carry a plain descriptive name, and behaviour should stay exactly as it is.

HotShotDelegate has one private method that builds the tab indicator. It creates a CommonNavigator with skim-over enabled and sets up the fragmentContainerHelper. It is called once, inside the try block that fills mTitles and mViews, and it has to run before the adapter is filled because handlePageSelected relies on the helper it creates. The method is named initMagicIndicator1. The "1" hints at a sibling such as initMagicIndicator2, but none is called here, so the suffix only adds noise.

I'll rename it to initMagicIndicator and update that one call site. Since the method is private, nothing outside this class can reference it. Before renaming I need to check that the class has no existing initMagicIndicator with the same parameter list, which would clash. The call order and the comment about handlePageSelected stay as they are. This is a pure rename, so a compile plus one manual look at the indicator and page switching is enough to confirm nothing changed.